The SPC documents list screen can crash when a document-list request comes back after the user has left the screen. It can also crash when the server returns a 4xx error body that isn't the expected JSON. On top of that, network failures are silently ignored. The screen should survive these cases and tell the user when loading fails.

In the Retrofit callback inside SPCDocumentsList_Fragment, onResponse goes straight into response.body() handling when the call succeeds. That handling probably touches views or adapters. If the fragment's view has already been destroyed by then, those touches fail. The simplest fix is to return early when view is null. Cancelling the call in onDestroyView would also work, but that needs a stored Call reference and changes elsewhere in the fragment. For codes in 400..500, the error body is read and parsed with JsonParser, and then jObjError.get("message").asString is read. A non-JSON body, an empty body, or a body with no "message" field will throw and crash the app.

I'll wrap the parse and the toast in a try/catch and just log the exception. onFailure is empty today and its comment says failures are ignored. I'll show t.localizedMessage as a toast, falling back to a blank string, guarded by activity?.let so nothing runs when the fragment is detached. I'll update the comment to match. Tests should cover a late response after view teardown, a malformed 4xx body, and a network failure that shows the toast while the list stays unchanged.